The detect-range screen is launched with a hard-coded request code of 1001 rather than with the request-code constant meant to pair with it. The two could silently drift apart. The launch and the constant should share one definition so that the result handling cannot break when the code changes.

In the `QuantificationPatternFragment` class, `startActivityForResult(intent, 1001)` launches the detect-range screen. `HOTS_REQUEST_CODE` is also defined as 1001. Its Javadoc admits the launch uses the literal 1001 and that the two "must change together." The result is handled in onActivityResult, and the new range is applied on the following onResume. If someone edits the constant alone, the launch still sends 1001. Any check against `HOTS_REQUEST_CODE` would then stop matching, and the result would be dropped with no error.

The simplest fix is to pass `HOTS_REQUEST_CODE` at the call site. Then there is only one source of truth, and the comment's warning no longer applies. I'll reduce the comment to say the screen is started with this code. Behaviour does not change because the value stays 1001. Any other literal 1001 in the class probably needs a check. A test should confirm that the detect-range result is still routed through onActivityResult and applied on resume.